The recipe detail page only loads a recipe by id and shows it in plain form. It has no card for the recipe's materials and products, and it lacks favouriting, publishing, unpublishing, deleting, the hot count, buying the materials and buying the recipe. Users opening a recipe from the square or from search should see its material and product groups in a proper card and be able to act on the recipe from that page.

Right now the detail page's setup holds recipeId, from and recipeDetail. It asks the detail path for the recipe and renders it without any sub-component for the product side. Next to it, the registration file lists a CreateVueComponent entry per page component, for example the wear bar under the recipe detail components and the result footer under the simulation components. No entry exists for a product card, so the page cannot reference one.

I'm adding a product card component under the recipe detail components. The page's meterialList and productList become the groups that card shows. I'll register it the same way as its neighbours, as GenPagesRecipeDetailComponentsProductCardIndexClass placed right after the wear bar entry. The options come from the component's own static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and the factory builds it from the instance. Copying that pattern exactly is better than inventing a local registration inside the page, since every other component resolves through this table. The card class itself, with those companion fields, has to exist elsewhere and the page must list it among its components.

The page needs its own rework as well: recipeName and other refs, handleAction for every button, confirm modals before publish, unpublish and delete, and navigation to purchase and order-detail. Only the detail path is named in the code; the others I'll put under /tradeup/recipe/ and note in the README. A test should confirm the card renders both groups, including empty lists, and that a sku the recipe takes more than once appears that many times in the purchase list.